The billing address screen's view model no longer matches the shared result type, whose success payload can now be null, or the billing-address request model's current field names. It should build again and keep loading pages, setting the default and deleting addresses exactly as before.

Today the page load casts the result to Result.Success<BillingAddressResponse> and opens `with` on its data as if it were non-null. The repository probably now hands back a nullable payload, which breaks that. setDefault and deleteBillingAddress build an AddBillingAddressPost with named arguments defaultCheck and billingAddressId. Those names probably no longer exist on the request class, whose fields are now setDefault and id. The values passed stay the same: the default flag and the address id. Only the argument names change.

For the load, I assert non-null on data rather than use a safe call. The surrounding `succeeded` check in the shared Result already requires Success with data != null, so the assertion holds. A `?.let` would hide a broken invariant behind an empty screen. The sibling view models use `?.` because they only read a single field.

Tests should pin down three things. The default request carries both the id and the flag. The delete request carries only the id. A successful page load still replaces the list with that page's items.